In the enter-room list, a row sometimes shows no nickname, or a stale one from a recycled row, because the name is only set in some cases. Also, if one icon bitmap in a row is not ready, every icon after it in that row is missing too. Every row should always show its nickname, and a missing icon should drop only itself.

In the item binding, `nickText.setText(useNick)` sits inside the block that picks the nickname colour. So the text is only set when that block runs. Otherwise the recycled view keeps whatever it showed before, or stays empty. The colour choice can stay conditional, but setting the text cannot. I move the call to just after that block closes, so it runs for every row and before the chat-content logic that follows.

The icon loop has a similar fault. In the `case 0` branch, and in the branch that uses `enterRoomEffectsEvent.bitmap`, an invalid bitmap causes a `return`. That ends the whole method, so the remaining icons are never drawn, along with anything else the method would still do. A `break` is the right scope. It leaves the switch for this item and lets the loop go on to the next one, which matches the intent of skipping just the bad icon.

I still need to check whether any code after the switch, in the same loop pass, assumes a bitmap was drawn. I also need to check whether anything after the loop depended on the early exit. A test should bind a row whose colour block is skipped and confirm the nickname appears. It should also bind a row where a middle icon is invalid and confirm the later icons still render.